The detail activities use unclear names, such as a local called `s` for the description text. They also set the WebView background with a bare `0`, which hides the intent that it be transparent. The code should read plainly and behave exactly as it does now.

In NewsItemDetailActivity, the description string is picked into a local named `s`. It takes styledDescription when that isn't empty and falls back to description otherwise. It is then wrapped in a div styled with AppState.cssToApplyToWebViewDetails, and setBackgroundColor(0) makes the WebView see-through. `0` and `Color.TRANSPARENT` are the same int, so the rendered result does not change. The literal just makes the reader stop and work out that 0 means fully transparent. I'll rename `s` to `description` and use Color.TRANSPARENT, which needs the android.graphics.Color import.

The same habits show up elsewhere, so I'm fixing them together. CalendarEventDetailActivity has the same `s` local and a hex zero. PoiDetailActivity, HTMLContentActivity and RssDetailActivity pass 0 as well. PoiDetailActivity also gives locals `m`-prefixed names that suggest fields. Renames only touch locals, so nothing outside each method is affected. No new test is needed; existing behaviour should stay identical, and a build check that the Color import resolves is enough.